The network request classes start a request through a method named `execute()`. That name is generic and easy to confuse with other "execute" methods, so it is unclear what a call actually does. Dispatching a request should go through a single, clearly named `send()` method. Every place that fires a request should use it: the login flows with their retry handling, guest login, and the requests the application sends at startup. Behaviour must not change. Each request is still sent once per call, and retries work exactly as they do today.

The login handler sends requests in two places. The first is the failure path. There, an `OtherAccountLoginRequest`, a `LoginRequest` or a `RegisterRequest` is retried while its counter (`xiaomiRetries`, `xtRetries` or `xwRetries`) is above zero. The handler decrements the counter, calls `resetForRetry()`, then calls `execute()` again. The second is the three login entry points. Each one builds a request, stores it in `pendingRequest`, and calls `execute()`. None of that logic needs to change. Only the verb used to dispatch the request is moving to `send()`.

I could keep `execute()` as a deprecated alias that forwards to `send()`. That would leave two names for the same action and let new code keep using the old one. A clean rename makes the compiler flag every caller I miss, which I prefer here. I still need to check whether any request subclass overrides `execute()` itself. If one does, its override has to move too, or that subclass silently loses its custom behaviour.

The ordering has to stay exactly as it is now. `resetForRetry()` must come before the re-send, and `pendingRequest` must be set before sending. The counter decrements also stay where they are.

The same rename applies to other callers:
- `GuestLoginHandler`
- `HipuApplication`, for credential login, hidden-account login, `OpenAppLogRequest`, `BindXiaomiPushTokenApi` and the loop over `PendingOperationRequest`

There are probably further callers elsewhere in the project. A test should check that each login entry point dispatches exactly one request. It should also check that a failed request is reset and re-sent only while its retry count allows, and never after the count reaches zero.